The string helper class in `cn.com.brinevik.mbank.support` has the unclear name `StringUtils2`. The name says nothing about what the class is and reads like a leftover copy. We want it called `ExtendedStringUtils` everywhere it is used, including the login response handling, storage, menus, update prompt and device-id code. Behaviour must stay exactly the same. The point is that readers can tell what the helper is for.

The login response handler calls `StringUtils2.isNotEmpty` on `globalConfig.getReturnUrl()` in two places. One check is combined with the "scannerTwoDimensionCode" exclusion and the other decides whether `updateHandler` is posted. It also calls `StringUtils2.isEmpty` on `landingPage` to cancel loading and return early. Many other classes depend on the same helper: `isNotEmpty` in the set storage, account, menu, update and jump code, and `uniqueString()` in the device-id code. Because this is a rename of the class, the call sites only swap the qualifier. Keeping a thin `StringUtils2` alias or a subclass would leave the unclear name around, so I rename outright. I update every import and reference, plus the comments in the device-id code that name the class.

The helper itself has to be renamed in the support package. Any remaining references in files I haven't updated yet still need a look, and the compiler will find them. The logic stays exactly as it is, including the early return when `landingPage` is empty. A test should pin down that `isEmpty` and `isNotEmpty` still give the same answers for null, "" and non-empty input. It should also check that `uniqueString()` still returns a non-empty value, so the login flow and device-id generation behave as they did before.